MatchReconnect carries its own private copy of a "message a player by UUID if they're online" helper, and Practice has a near-identical one. The two have already drifted: only one checks for a null UUID. There should be a single shared helper, so that reconnect and forfeit notices to the opponent behave consistently and fixes apply everywhere.

Today MatchReconnect has a private static tell that returns quietly when the UUID is null. It then looks the player up with Bukkit.getPlayer and sends only if they are online. Practice has its own private tell that does the same lookup with no null guard. The null case matters here because opponentOf may return null, for example if the match has already ended. The duplication is small, but it has already produced a behavioural difference, and that is the real problem. The same cleanup is going on elsewhere: the kit editor's slot-mapping and item-building helpers are being folded into KitCreator.

I'll keep one helper and make it package-visible rather than add a new utility class. Practice already owns the message-to-UUID idea, so I'll widen its tell to package scope and give it the null guard. MatchReconnect can then call Practice.tell for both the disconnect notice and the reconnect notice, and drop its private copy. The null guard must be folded in, not lost, or a reconnect with no opponent would fail inside getPlayer. Existing Practice callers gain the guard at no cost. A test should check that tell with a null id, or with an offline player's id, sends nothing and does not throw, and that an online opponent still gets the message.